ProjectOpener2 has two unrelated operations under the one overloaded name `loadProject`. Given a path, it opens a project. Given the map control, it shuts down active navigation before a project switch. Readers can't tell which one a call site means. Each operation should have its own clearly named entry point, and every caller should use the right one.

In this activity, `openProject` takes a file path and takes its parent directory, because the project lives in the folder that holds the file. It logs the file path and calls `ProjectOpener2.loadProject(context3, path)`. In `confirmUpgrade`, when `ConfigManager.getInstance().isNavigating()` is true, it calls `loadProject` again, this time with the application's MapControl. That call is there to stop navigation before `DataUpgrader` runs. Overload resolution on the argument type is the only thing separating "open this project" from "get ready to switch". That is easy to misread and easy to break.

I'll replace the path call with `openProjectAsync(context3, path, 0)`. The name suggests the open probably runs asynchronously. I'll pass 0 as the third argument, matching the import, scan, zip and zdb callers elsewhere; I'm not sure what the value controls, so that needs a look before I rely on it. The navigation call becomes `prepareSwitch`. The parent-directory lookup and the navigation guard stay as they are. All other `loadProject` callers have to move too, so no old overload is left behind. A test should check two things. First, opening after import passes the parent directory. Second, `prepareSwitch` is called only while navigating, and before the upgrade starts.